The chord item binding classes compare and notify binding ids as bare integers (159 for the chord item variable, 0 for a whole-object change). If the generated id table is regenerated and those numbers shift, the bindings silently stop accepting their variable or reacting to changes. The binding classes should refer to the ids symbolically, so that they stay correct whatever numbers the ids get.

Right now setVariable in this binding accepts the chord only when variableId equals the literal 159. setChord calls notifyPropertyChanged(159), and onChangeChord marks the binding dirty only when fieldId is 0. The comments even explain the numbers, which shows how fragile this is. Those integers are only copies of entries in the project's BR table. Adding or renaming a bindable property elsewhere can renumber everything, and then setVariable returns false for the real chord id and notifications go out under the wrong id. The fix is to import com.telroren.guitarworld.BR and use BR.guitarItem and BR._all. I am keeping the values inline rather than adding local constants, because a local constant would freeze the number just the same.

I probably need to check that BR.guitarItem currently resolves to 159, so that callers passing the symbolic id behave as they do now. The sibling bindings need the same treatment, including ids like bought, inCart, reportContent and imageCount. A test should call setVariable with BR.guitarItem and expect true, and with another id and expect false. It should also confirm that only a BR._all change triggers a rebind here.